PageListBinding no longer compiles against the current view models. It reaches into fields that are no longer exposed: the pager's pages LiveData and the page state's theme. Both need to be read through the view models' public accessors so the binding builds and keeps working.

Right now the binding gets the pages LiveData by reading mealDetailsPagerViewModel.pagerViewModel and calling getValue() on it. It gets the theme by reading pageState.theme directly. The view models have moved to accessor-based access. CheckoutBinding has the same problem and now reads getPagesLiveData(), getErrorLiveData() and similar getters. So these raw field reads are probably what breaks this file. I'll switch to mealDetailsPagerViewModel.getPagesLiveData() and pageState.getTheme(). I won't add new fields or make the old ones public again, because that would cut against the direction the rest of the code is taking.

The null handling stays as it is. A null view model still gives a null pageLiveData, and a null pageState leaves themeType unset. The comment says the LiveData is fetched fresh on each pass and registered under id 0. That only holds if getPagesLiveData() returns the current instance, which I still need to confirm. A test should check that swapping the LiveData is followed, and that the theme's text color drives the fill.